Live broadcast updates for a match hand their blocks over as plain strings, so anything that shows the feed only gets loose text. Each block should arrive as a structured broadcast message: an id, a status such as first-time, a minute, the text and the other fields the message model carries. That way the match screen can render and tell apart commentary entries without parsing strings. Polling, feed cursors and state emission should keep behaving as they do now.

Today the fake BroadcastRepository in BroadcastLiveUpdatesTest returns MatchBroadcastInfo built with listOf("block"). The test then checks that each emitted state's broadcastBlocks equals a list of that string. This works only because the blocks in MatchBroadcastInfo are typed as strings. Once the network model carries MatchBroadcastMessageModel entries, the string fixture no longer compiles and the assertion compares the wrong thing. I am moving the blocks to the domain model, not wrapping strings later in the view model, so the typing lives in one place. Whatever mapping fills MatchBroadcastInfo in core_network, and any consumer that reads broadcastBlocks as text, probably needs a look so it deals with message models instead.

In the test I build one shared MatchBroadcastMessageModel fixture with id "b", status FIRST_TIME, "10" and "block" in its string fields, and the remaining fields null. The repository returns it on every poll, and the assertion expects listOf(listOf(block), listOf(block)). That pins down that the blocks reach BroadcastState unchanged, as models equal to the fixture, across two polls. The other checks stay as they are: the repository is asked for ("m1","c0") then ("m1","c1"), the feeds advance c1 then c2, and the other collector receives nothing. So only the block type changes, and the polling contract does not.